The checkout payment binding is built on an in-house root-provider interface and an in-house child-view lookup helper, while the project is standardizing its layout bindings on the AndroidX view binding library. This class stays out of step with the others, so it cannot be handled as a standard view binding and keeps the project tied to the custom helper. Move it onto the library's binding interface and child-view lookup. Everything else must behave exactly as before: the same views are required, the same fields are kept, and a missing view fails the same way.

Today CheckoutPaymentBinding implements binding.RootProvider and resolves every child in bind() through ViewLookup.findChildView, which takes the id first and the root view second. Each lookup sits inside a labelled block named missingId. The local id is set before each lookup, and a null result breaks out of the block to the throw that follows it. Some views are stored in fields. Others, such as imageView25, imageView52, imageView54, textView55, textView57, textView59 and textViewPriceDetailLabel, are only checked for presence. view11 is fetched as a plain View.

The class still uses project-specific types where the library provides standard ones. Other bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, including PaymentDetailsBinding, ReasonDialogBinding and BoosterShopBinding. Until this class follows, callers can't treat it as a library ViewBinding, and the custom helper and interface can't be dropped.

The change is mechanical. I replace the import of app.util.ViewLookup with androidx.viewbinding.ViewBindings, change the implemented interface to androidx.viewbinding.ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first and the id second. I have to swap it at every call site and not just rename the method. Because both arguments are an int and a View, a missed swap won't compile, which helps. The library method is generic over the return type, so the existing assignments to MaterialButton, Button, ConstraintLayout and the rest need no casts. That matches how this file already assigns without casts. I keep the missingId block, the order of checks, and the id assignments as they are, so the failure path and the reported id don't change. I could also have rewritten the old helper to delegate to the library, but that would keep the custom type alive and leave this class off the standard interface. I don't want that.

On edge cases: findChildViewById searches the descendants of the root. I need to check that ViewLookup.findChildView had the same scope, in particular whether the old helper could match the root itself. If the scopes differ, a layout that passed before might now fail. The presence-only views stay required, so removing any of them from the layout still makes bind() throw. view11 keeps accepting any view type with that id.

The ViewBinding interface requires a getRoot() that returns a non-null View. I need to confirm the existing root accessor has that exact name and signature. If RootProvider named it differently, I have to rename or add the method and update the callers that use the old name. The project also needs the viewbinding library as a dependency, which is probably already in place since sibling bindings import it. Anything typed as binding.RootProvider that receives this class needs a look, since the class will no longer implement that interface. Once every binding has moved, ViewLookup and RootProvider may be removable, but other classes not yet converted may still use them.

A test should inflate the checkout payment layout and confirm that bind() succeeds and fills each stored field with the right view. It should then confirm that removing one required child, both a stored one like textView58 and a presence-only one like imageView25, still throws with that view's id in the message. Checking that the binding is an instance of ViewBinding and that getRoot() returns the inflated LinearLayout covers the interface change.